When the crop screen returns OK but never wrote its output file, picking a picture from the gallery crashes the picture-cut screen. Instead, the picture already shown should stay untouched and the screen should stay open, so a failed crop is harmless to the user.

Right now setPicToView reads the crop output through decodeUriAsBitmap(imageUri). That call returns null when the Uri cannot be opened or decoded, and the code goes straight on to call getWidth and getHeight on the result. When the crop activity reports RESULT_OK without writing anything, this probably ends in a NullPointerException. The simplest fix is to return early when the decoded bitmap is null. That skips the scaling, leaves the image button's background as it was, and probably leaves isFromCut unset. I would rather bail out than invent a placeholder bitmap, since the current picture is the most sensible thing to keep showing.

I will also update the comment in setPicToView to describe the new behaviour. In the test I will start from main and pick a gallery Uri. Then I will take the started crop intent and feed it back as RESULT_OK with an empty Intent and no file written. The test checks that the imgBtn background is not a BitmapDrawable, that isFromCut is false, and that the activity is not finishing.